The payment and confirmation dialogs in SvipFragment2, and in several other screens, are built on classes with unclear names (b_2, f_2, a b_2.b_3 style, and a method called e()). Nobody can tell what these calls do, and they are hard to maintain. I want the same action sheets and alerts built on the AlertView library's readable public API, with identical options, texts and click handling.

Today, tapping an item in lvSvip builds a b_2 with title and message null, "取消" as cancel, and "微信支付" and "支付宝支付" as the options. It passes b_2.b_3.ActionSheet as the style and an anonymous f_2 whose onItemClick(Object, int) switches on the index, then calls e() to display it. After a successful purchase, when S parses to "1", it shows a b_2 in b_2.b_3.Alert style with "\n开通成功" and a single "确定" and no listener, then calls user() on the host cast to VIPUpActivity. The constructor order (title, message, cancel, destructive, others, context, style, listener) already matches AlertView. So I swap the imports to com.bigkoo.alertview.AlertView and OnItemClickListener, use AlertView.Style.ActionSheet and Style.Alert, and replace e() with show().

I keep the change a one-to-one rename rather than wrapping it in a shared dialog helper. That way the switch cases and the success path behave exactly as before, and the same mechanical edit applies in SvipFragment, ScFragment, Datika2Activity and the other screens. Two things still need a look. The AlertView dependency must be declared in the build. I also have to confirm that AlertView reports option indices in the same order as before, so that 0 is still WeChat and 1 is still Alipay, and that a cancel tap still falls through the switch. Passing a null listener to the alert should stay valid. A test should check that the sheet shows the two options, that each index starts the right payment, and that success shows the dialog and then calls user().